In RegisterFragment, and in other fragments across the app, the resource observers are bound to the fragment itself. If the view is torn down and rebuilt while the fragment lives on, observers stack up and success handlers such as navigation fire repeatedly. Observers should follow the view's lifecycle instead.

Today bindData in RegisterFragment attaches observers for registerResult, updateProfileResult and gendersResult through observeResourceUsingBuilder(this). That makes the fragment the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When the view is recreated, bindData probably runs again and adds a second observer while the first is still active. The old observers stay alive until the fragment is destroyed. So onSuccess can call navigateToRegister or navigateToHome more than once, and onGendersLoaded can run against a view that no longer exists.

The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and the next bindData starts clean. I could move the subscriptions into onCreate, but the handlers touch view state, so view-scoped observation fits better. The same pattern appears in many other fragments, including EditProfile, Login, Tickets and Notifications, so I'll switch them all together. I still need to confirm bindData is never called before onCreateView, since viewLifecycleOwner throws then. A test should recreate the view and check that one success fires navigation exactly once.